The login screen's view binding looks up its coordinator layout and its email and password fields through a helper called `Utils.c`, whose meaning is unclear. That makes the binding hard to read and check. The lookups should use the clearly named, typed required-view lookup, with failure messages that still name the missing field.

Right now `LoginActivity_ViewBinding` fills `clLogin`, `tietLoginEmail` and `tietLoginPassword` through `Utils.c`. Each call passes the source view, the id, a description such as "field 'clLogin'", and the expected class. A few lines later, the click handler binding uses `Utils.findRequiredView` with the same kind of description. The arguments to `c` match a typed required lookup, so I'm switching to `Utils.findRequiredViewAsType` and keeping the ids, descriptions and classes exactly as they are. I'm not rewriting the fields as `findRequiredView` plus a manual cast, because the typed helper already checks the view's type against the passed class and keeps the field description in its error.

The descriptions matter as an edge case. If an id is missing from the layout, or the view has the wrong type, the error should still name the field. Other binding classes may use the same short helper name, so they probably need the same treatment; that still needs a look. A test should bind the login layout and confirm that all three fields are non-null and of the declared types. It should also confirm that a layout missing `cl_login` fails with a message mentioning "field 'clLogin'".